The render paths in the mode-select screen still use the old engine graphics API: the old GL20 availability check and a separate GL20 handle. Other screens and renderers are moving to one consistent naming. This screen should use the same unified API so the codebase stays consistent and builds against the renamed engine surface.

In ModeSelectScreen's draw path, the code picks between the fixed-function branch and the shader branch by calling Engine.graphics.isGL20Available(). The fixed-function branch sets tex env, culling and the shader program state through glState. The shader branch enables depth test 2929 through Engine.gl20, then applies SharedRenderer and begins RenderSetup.renderer. At the end, cull face 2884 is disabled through either glState or Engine.gl20. The engine's graphics accessors are being renamed to isGl20() and a single Engine.gl handle. GameOverScreen and MenuScreen get the same treatment, so this screen has to follow or it will probably stop compiling.

The fix is a straight rename at both branch points. The logic and GL constants stay exactly as they are, and the glState fixed-function calls are untouched. I prefer this to adding a compatibility shim, because the other screens are dropping the old names outright. A check should confirm that both GL paths still render the mode-select models with depth test and culling behaving as before.